In B3Req, several small accessor methods store a value in a local variable and then return that variable on the next line. This adds clutter that static analysis flags. The wanted outcome is to tidy these methods so they return the value directly, with no change in behaviour.

Four methods follow the same pattern. persistItem assigns the result of getACT().createRecord(oItem) to an ACT.Status local and returns it. getLockID stores oPermit.getLockID(this, sPref+"."+sName) in an int before returning it. getUserName pulls getUserB3() into a UserB3 local only to call getName() on it. The config lookup near the end of the file builds a new String from getConfigValue().getBytes() into sValue and returns that. None of these locals is read again, logged or used to branch, so each one is pure noise. Inlining the expression into the return statement is the obvious cleanup, and the evaluation order and the exceptions that can escape stay the same.

I'm leaving the odd new String(...getBytes()) round-trip alone, along with the two null checks in front of it, because changing them is outside a pure tidy-up. getUserName will still throw a NullPointerException if getUserB3() returns null, exactly as it does now. No callers need to change. Existing tests should pass unchanged, and the config lookup still falls back to sDef when the record or its value is null.